Once a node has been interviewed, its stored record can't be turned back into a working node. The only path is a vendor lookup by manufacturer, product type and product id, and it finds nothing. So a plain dimmer or a repeater that has no vendor class comes back as nothing on restart. Such a node should be rebuilt from its record by its generic device type. A rebuilt dimmer should show reported levels, accept level changes from the app and answer polling. A record that lacks a command class the generic type needs should be refused, not half-built.

Today the registry's createNode, which chooses by manufacturer, product type and product id, returns null for everything. After an interview the only thing we keep is the JSON record (nodeid, gtype, ccs and so on), and nothing turns that record back into a node. On the node base class, refresh and bind are empty. A node rebuilt from a record would therefore never poll, and it could never hand the app anything to drive.

My plan is a single entry point on DeviceRegistry that takes the record plus the driver, network and controller. It tries the vendor lookup first, using the ids in the record; when that returns a node, the node loads the record. Otherwise it switches on gtype: 0x0F gives a GenericRepeater and 0x11 gives a GenericMultilevelSwitch. Any other type returns null. I keep the vendor path first because a vendor class should always beat a generic one. I also choose to refuse incomplete records rather than guess. The generic constructors check the command classes they need, and if one is missing they throw UnsupportedOperationException. A record with gtype 0x11 whose ccs lists only 0x20 must not become a dimmer that can't actually dim.

The node base class takes on several pieces. refresh now routes into an overridable onFetch, which by default just completes its callback. setPollInterval runs a Handler that calls refresh repeatedly, and release cancels it. There is also an isRepeater hook. GenericRepeater changes to match: its hourly requestStatusReport becomes setPollInterval(3600 * 1000), and it uses getCommandClassVersion. On the app side I need a LevelValue whose setLevel passes down to the node. It holds the last reported level, or -1 before any report. A DimmerChannel holding that value puts itself in the NodeRecord under the bound id. The switch's level listener and its Basic listener both send updates into that value, masking the byte with 0xff.

For edge cases, a report can arrive before the node is bound, so the listeners have to tolerate a null levelValue. Reported levels must come through unsigned, since 255 means "on at the last level". The repeater record in my test carries an empty ccs array. I still need to check that GenericRepeater accepts that, because its constructor only looks up versions.

The test interviews a simulated dimmer and rebuilds it from the record. It asserts that the result is a GenericMultilevelSwitch, adds it to the router and binds it to id 7. A Switch Multilevel Report of 0x33 from the stick should show up on the bound value. Setting the level to 20 should reach the simulated node's stored value for 0x26. Calling refresh should read 20 back. A minimal record with gtype 0x0F should yield a node whose isRepeater is true. A second test pins down that a dimmer record lacking 0x26 throws UnsupportedOperationException.